The concerns tab still calls the shared interstitial and rewarded-ad helpers with argument names the helpers no longer accept, so it is out of step with the rest of the app's ad calls and will not build against them. It needs to use the current helper signatures while behaving exactly as before. After a rewarded ad succeeds, the user goes to the detail screen. Otherwise a non-full-screen interstitial is shown, and the user goes to the detail screen once it closes.

In ConcernsTabFragment, the local showInterReplace calls showAdsInterstitial with keyFirebase, keyShowAds, currentFragmentId, isFullScreen, onAdDismissed and callback. The rewarded flow calls showAdsRewardVideo with the same first four names plus onAdShowed and an onAdDismissed lambda taking (success, _). Other fragments, such as the hidden-app scan and browser screens, are being moved to a single vocabulary: configName, listSpaceName, currentDestinationId, plus onShowedAds, onAdClosed and onRewardDone. This file has to follow so it matches the helpers' parameters. I am renaming arguments only, not adding wrappers or overloads. That keeps a single API and avoids an adapter that would hide which callback fires when. The flag becomes isScreenType and keeps the same boolean; why it has that name is unclear, but the value passed stays the same.

The risky part is mapping the callbacks by meaning, not by position. In the interstitial, navigate() must sit in onAdClosed and the old empty callback becomes onShowedAds. Otherwise navigation would happen while the ad is on screen. In the rewarded call, the success branch moves to onRewardDone, the empty callback becomes onAdClosed, and onShowedAds stays null. That way navigation happens only through onRewardDone and never twice. A test should check three things: a successful reward navigates exactly once, a failed reward shows the interstitial with the non-full-screen flag, and navigation waits for that interstitial to close.